The note-input popup in HistorySaveActivity's editMemoriesDesc works, but the code is hard to read. It passes bare numbers: -1 and -2 for the popup's width and height, 16 for the soft input mode and 80 for the gravity. It also uses the literal "input_method" for the keyboard service and has redundant casts. Comments are the only thing explaining what those numbers mean. The code should say what it means through the framework's named values, so that nobody needs those comments to understand it. Behaviour has to stay the same: the dimming, the bottom placement, pushing the popup above the keyboard, and showing and hiding the keyboard.

Right now editMemoriesDesc inflates R.layout.note_input with a cast to View and a null cast to ViewGroup, then casts findViewById's result to EditText. It creates the PopupWindow as new PopupWindow(view, -1, -2, true), calls setSoftInputMode(16), and shows the popup with showAtLocation(binding.root, 80, 0, 0). The inline comments explain that these numbers mean MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM. Both the dismiss listener and the focus branch fetch InputMethodManager with the string "input_method".

The code does the right thing; it just hides it behind magic numbers. The comments do the job that names should do, and a comment can drift away from the value beside it without anyone noticing. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.BOTTOM and Context.INPUT_METHOD_SERVICE. These are exactly the values the old comments claimed, so nothing changes at runtime. That means new imports for Context, Gravity and WindowManager. Once the constants say it, the comments explaining the numbers can go. I'll keep the comments that explain intent: why the popup is focusable, that it gets pushed above the keyboard, and how the dim and dismiss work together.

I'll also drop the redundant casts. Generic findViewById already returns EditText, inflate already returns View, and the plain null argument needs no ViewGroup cast. In the requestFocus branch I can call getApplicationContext() directly instead of going through HistorySaveActivity.this, because that code is not inside an inner class. The dismiss listener is still an anonymous OnDismissListener, so it keeps the qualified HistorySaveActivity.this for setAlpha and getApplicationContext. I could turn it into a lambda like the vOk click listener, but that goes beyond swapping in names, so I'll leave it. The toggleSoftInput(1000, HIDE_NOT_ALWAYS) call keeps its first argument exactly as it is. The number 1000 has no obvious matching constant, and I won't guess one, because a wrong guess would change behaviour.

The only risk is putting the wrong constant in place of a number, so I'll check each replacement carefully. The third constructor argument in particular must stay WRAP_CONTENT as the height, or the popup would fill the screen. The order also matters and stays the same: setAlpha(0.5F), then setSoftInputMode, then showAtLocation, then setAnimationStyle, then the dismiss listener. Other files probably get similar cleanups, such as dropping unused locals and renaming unclear variables, but each one is independent.

A test only needs to confirm nothing changed. Opening the description editor should show a full-width popup sized to its content at the bottom, with the screen dimmed to half alpha. The keyboard should come up with the field focused, and the popup should rise above it. After OK or Cancel, the alpha should return to 1.0 and the keyboard should hide. The existing description should be prefilled with the cursor at its end.